Syncing events from the server has three problems. First, when an incoming update marks an event completed, its place-reminder geofences are registered or removed according to the event's state before the update, so completing an event can leave its geofences active. Second, a delete request for an event or category that no longer exists locally crashes the sync instead of being treated as nothing to delete. Third, due dates written with '.' instead of ':' as the time separator fail to parse. Geofences should follow the updated event, deletes of missing items should be no-ops, and such dates should be accepted.

In the update path, `calendarHelper.getTask(globalId, false)` reads the stored event, and the geofence choice is made on that snapshot: `removeGeofences` if it is completed, otherwise `addGeofences`. Only after that does `calendarHelper.updateTask(event.eventSync, reminder)` write the incoming data. So an update that completes an event still adds its geofences, and one that reopens an event removes them. The comment above this block even records the choice as "as read before updateTask". I keep the null check on the first read, because with no stored event the row is not updated, and I keep that behaviour. Inside the branch I run `updateTask` first, then read the event again and decide from that fresh copy. I also change the comment to say "after". I could try to get the completed flag and place reminder from `event.eventSync` instead. But the stored row after the update is what the rest of the app sees, so reading it back is the more reliable source. The second read could in principle return null. That is unlikely right after an update, but it is worth keeping in mind.

Deletion has two unguarded dereferences. `deleteEvent` calls `t.fromGoogle()` on the result of `getTask(id, false)`. `deleteCategory` calls `.fromGoogle()` straight on `categoryRepository.get(...)`. When the server asks us to delete something we never had, or already removed, both throw. In each case I check for null first and return 0. That matches "nothing deleted" if the int is a count of affected rows. I still need to look at the callers to confirm that 0 is read that way and is not taken as a failure that triggers a retry.

For dates, the due-date parse uses `localDateTimeFormat` when the event is all-day and `utcDateTimeFormat` otherwise. A '.' time separator raises ParseException there. I wrap that parse and, on failure, retry the same formatter with '.' replaced by ':'. Well-formed strings take the first path unchanged. If the retry also fails, its ParseException propagates as before. The later all-day block re-parses `startDate` and `dueDate` in local format. Since that block has no first attempt to fall back from, I apply the replacement directly there.

This has a risk. `replace(".", ":")` changes every dot, not just the time separator. If the local format pattern contains a literal dot, such as a millisecond separator, the unconditional replacement in the all-day re-parse would break strings that used to parse. I need to check both format patterns before settling on this. I should also check how `startDate` itself is parsed first. It may need the same fallback, or the all-day re-parse is never reached for such input.

Tests should pin down several things:
- An incoming update that completes an event removes its geofences.
- An update that un-completes an event adds them.
- Deleting an unknown event id, and an unknown category, returns 0 without throwing.
- A due date like "…12.30…" parses to the same instant as "…12:30…" for both all-day and timed events.
- An all-day event with dotted start and due strings ends up with the right local times.